The Java update-flow handlers for the login/splash screen do not compile against the current LoginActivity or the Play Core install API. They write to fields that LoginActivity no longer exposes and call static helpers it does not have. The flexible-update listener also implements a generic listener type instead of the install-specific one. The build needs to compile again, and a finished or failed update check should still let the app move on to the next screen.

FlexibleUpdateStateListener currently implements StateUpdatedListener with onStateUpdate(Object) and casts the argument to InstallState. Once the install result code is 0, it sets this$0.updateChecked and calls the static LoginActivity.checkBeforeLoadNextScreen2(this$0). In the Kotlin LoginActivity, the flag that actually gates routing is the private hasAppUpdateFinished, and checkBeforeLoadNextScreen2 is a private instance method. So these Java references do not resolve. LoginUpdateListener and AppUpdateInfoHandler have the same mismatch, including AppUpdateInfoHandler's routed flag and checkBeforeLoadNextScreen calls.

I'll make hasAppUpdateFinished a @JvmField and checkBeforeLoadNextScreen2 public. The handlers can then set the real flag and call the real method directly, with no parallel flags or static shims. The listener moves to InstallStateUpdatedListener with an InstallState parameter, which makes the cast redundant but harmless. The state itself still goes uninspected, and the guard on installResultCode == 0 stays as it is.

A test should check that when the result code is 0, hasAppUpdateFinished is set and routing proceeds once the API fetch has completed. With any other code, nothing should change. The failure path in LoginUpdateListener also needs checking.